The home tab's top matches never show up today, because the sport socket carries no data. The listener that opens the socket ignores every event. Subscriptions are only marked as sent and are never transmitted. The socket address comes from a config field that is always empty. I want the home screen's top matches, the last-ten-minutes ones, to arrive over the sport socket as they would in production. I also want a test that proves it end to end: from the splash screen through to the main screen.

Right now BackgroundWorker opens the sport socket with an empty WebSocketListener, so open, message, close and failure events all go nowhere. In SocketDataManager, subscribe and resubscribe only add types to sentSubscriptions once isConnected is true. Nothing is ever written to a socket, and there is no path that hands delivered matches back to whoever subscribed. ConfigUrls also has its own sportSocketUrl field that defaults to an empty string, so the worker probably has no real address to connect to. That explains why the top-matches section stays empty.

I'll route the listener's callbacks into SocketDataManager and keep the open WebSocket there. A subscription will then actually be sent as JSON with its type and matchIds, and it counts as sent only when send succeeds. subscribe will take a receiver per type, so the delivered matches reach their caller. The alternative is to keep marking types as sent and push everything through shared LiveData, but that hides whether anything was sent at all. On open I reset and resend the kept subscriptions. On close or failure I drop the socket only if it is still the current one, so a late close from an old connection can't disconnect a newer one. sportSocketUrl becomes the general config's webSocketUrl.

Callers of subscribe, and the parser for incoming messages, still need a look. The test should mark the first stored event as lastTenMinutes and set the auth mode to GUEST. It then starts at SplashActivity, follows it into MainActivity, settles, and asserts that the visible text contains "Lions - Tigers".